The screens built on the shared form activity no longer compile against its reworked API. The credit-card EMI screen is one of them: its prefilled field map, its tenure lookup and its payment-success observer no longer match the types the base class and view model expect. It needs to build again and keep prefilling fields from the selected statement, looking up tenures and showing the success dialog.

Today the EMI screen reads a `Statement` from the intent bundle and fills a `mutableMapOf<String, Any?>` with card number, date and amount. It sets `formCode` to "CREDIT_CARD_EMI" and assigns `tenureApi` from `cardVm.getCreditCardEmiTenure()` before calling `setFormFields(data)`, because spinner selections look up interest rates. The base form activity now takes non-nullable maps: sibling screens move `onAuthenticated` to `Map<String, Any>`. `tenureApi` is probably non-null now while the view model call still returns a nullable value, and the observed payment models come through as nullable. So the map element type, the tenure assignment and `it.message` all fail to type-check.

I will type the map as `Any`. That only works if the statement fields are non-null, which I still need to check. I will assert `!!` on the tenure call and on the success model, as the other screens do. Another screen uses `it?.message`, but asserting keeps the non-null contract and fails loudly rather than showing an empty dialog. The cost is a crash if the tenure or the model is ever null. A test should open the screen with a statement and check that the fields are prefilled, tenures are present before the fields, and a success event shows its message.